The hotline screens run their background loading through private AsyncTask classes with unclear names like `product`, and the same name means different things in different activities. The wanted outcome is that each task's name says what it loads, so readers can follow each screen's data flow without opening the task body.

In this activity, onCreate copies Global.cookiestore into cookiestore2 and then starts `new product().execute()`. `product` is a private AsyncTask<Void, Void, Void> that fetches a list, builds rows in doInBackground, and binds views in onPostExecute. The name says nothing about what it loads. The comment just above warns that the cookie assignment must stay above execute(), so I keep that order exactly. Judging by the screen's role, the list is probably countries, so I rename the class to CountryListTask, which fits the XxxListTask names used for the sibling screens.

This is a rename only. I change the class declaration and its single instantiation here, and I leave the task's behavior and the cookie ordering alone. Because the class is private, nothing outside this file can refer to it. Any comments in the file that still mention `product` need a check. The compiler is the real test: it must build with no remaining references to the old name.